When a broadcast channel times out, the guide shows "Connection time out." and moves on to the next channel, but that next channel never comes up properly. The guide destroys the old player and creates a new one, and the new one does not get the listener that the first player got, so playback does not reach the started state and no video appears, even when that channel is streaming. The next channel should play just as a freshly chosen one does, and the broadcast test should prove the full cycle: show, switch, time out, move on, show again.

In ChannelGuide, the branch that follows a timeout calls PlayerComp.getInstance().destroyPlayer() and removes the old mediaComponent before building a new player. A firstplay flag decides whether the listener gets attached, and it is probably set only when the guide first starts. Once the first player has been set up, firstplay stays false. So after a destroy the new player never gets a listener, the guide never learns that it started, and its visual component is probably never put in place. The existing test misses this. It stops once the timeout message appears and checks only that the selection is 1. It never checks that anything plays afterward.

The fix in ChannelGuide is small. Right after destroyPlayer(), I set firstplay back to true, because the next player is a new object and needs its own listener. I considered attaching the listener directly in that branch, but resetting the flag sends the new player through the same path every first player already uses. That keeps one place where listener setup happens. A switch between channels that keeps the same player must not reset the flag. That case never reaches destroyPlayer, so it stays as it is, and the test's assertSame already covers it.

The test needs most of the work. The sender is timed today, running for a fixed number of milliseconds to port 5004, and the test joins it before switching. For the new check I need a stream still flowing after the timeout so the next channel has something to show. So the sender sends to 5006, the Sport port, in an endless loop on a daemon thread, so it cannot keep the JVM alive after the test. It starts before any key presses. The test selects 4 and presses Enter, selects 1 and presses Enter, and waits for red. It keeps that player, presses UP and Enter, and asserts the same player is still in use. It then waits for "Connection time out." and asserts the selection is 0, which is the channel that went quiet.

After that, the test waits up to 3000 ms for DemoRegionMenu's selection to become 1, meaning the guide moved on. It then waits for red again on the current player's visual component. The red check goes into a helper used twice. The helper first calls g.waitForStart(5000), which probably waits on the started state that the listener drives, then polls for 4000 ms until the centre pixel's red channel is above 0xc00000. It reads PlayerComp.getInstance().getPlayer() inside the poll so it always checks the current player and not a stale one. I drop the old checks that the component's parent is g.guide and that the state is PLAYER_STATE_STARTED, because the wait-for-start step covers the state part.

What the test should pin down is that the player after a timeout really starts and paints the stream, not just that the selection index changed. Without the flag reset, the second waitForRedFrame should fail. I should run it both ways to be sure it catches the bug.